Some string resource names carry odd prefixes, such as g_membership_note, g_auto_enroll_help and l1_view_account. These prefixes say nothing about what the strings mean, and they make the resources harder to find and reuse. The strings should go by plain descriptive names: membership_note, auto_enroll_help and view_account. Every place that refers to them, in app code and in tests, should use the new names. The text users see must stay the same, and the build and the package/coupon tests must keep passing.

The package and coupon test checks two things: that saving a bundle shows the membership note, and that tapping the autohelp control shows the auto-enroll help text. It reads the expected text through R.string.g_membership_note and R.string.g_auto_enroll_help. The payments view model builds the "view account" link label from R.string.l1_view_account. These g_ and l1_ prefixes have no clear meaning. Once the string resources are renamed to membership_note, auto_enroll_help and view_account, every R.string reference to the old names stops compiling. So the test and the view model have to move to the new names together with the resource definitions.

This is a plain rename, not a change in behaviour, so the assertions keep their structure. The membership note still has to appear both after saveBundleBtn is clicked and after btnsave is clicked. The help text still has to appear after autohelp is clicked. The only difference is which resource identifier supplies the expected string. I could keep the old names as aliases, but that would leave two names for one string and spread the confusion further.

Other layouts, translated resource files and code may still use the old names. I need to search the whole project for g_membership_note, g_auto_enroll_help and l1_view_account, including string values in other languages, so that no locale is left behind. The existing tests already pin down the behaviour that matters: the dialogs still show the expected strings under their new names.